Callers of the launch helper `ln.D` get back a bare `Object`. To cancel or otherwise use the launched job they must cast it themselves. The helper should return the launched job in the typed job form the rest of the code expects, so callers can use it directly.

Today `ln.D` casts its scope, context and block arguments and forwards them with the default-argument mask to `Coroutines.launch`. It then returns that result unchanged, typed as `Object`. Whatever callers do with the returned job depends on them knowing its real type, and nothing in the signature records that. I want the return type to be `my0`, a class whose purpose is not clear from its name. I will build it by wrapping the launch result in a `new my0(...)`. I choose the wrapper over a cast because a cast would only move the assumption about the launch result's type somewhere else. This assumes `my0` has a constructor that accepts whatever `Coroutines.launch` returns, which I still need to confirm.

Call sites that stored the result as `Object` keep compiling. Any site that cast it to another type needs a look, because the value is now a wrapper and not the raw job. A test should launch a block through `D`, check that the result is a `my0` over the launched job, and check that cancelling through it stops the job.